In the route-strategy popup, the strategy tab and broadcast mode are remembered, but day/night mode, car direction and the scale auto-change box are not. If a user picks night mode, 2D north-up, or turns scale auto-change off, then closes and reopens the popup, those choices are gone. All three should persist across reopening the same way the tab and broadcast mode already do.

Right now DayNightClickListener and CarDirectionClickListener each update the popup's views and tell the host listener, ScaleAutoChangeListener only tells the host, and that is all they do. NaviPrefs only gets written when a strategy tab or the broadcast mode is chosen, so a freshly built RouteStrategyPopup cannot know the last day/night, direction or scale choice. I'll pass a Context into each of these listeners. On click they write to NaviPrefs: DAY_NIGHT_MODE as the MapStyle value, CAR_DIRECTION_MODE as 2 for 3D car-up and 1 for 2D north-up (the codes already sent to the host), and SCALE_AUTO_CHANGE as the check box state. setBoolean is private right now and has to become package-visible. The popup constructor then needs to read these keys when it builds the views. When a key is absent it should fall back to AUTO, 3D up and checked, which are the defaults the example prints with. I still need to check that reading code and the listener constructor calls in the files I'm not editing here.

The new test should open a popup and click night, 2D north and the scale check box, which starts checked and goes off. Then it builds a second popup and asserts night is selected and auto is not, north is selected and 3D up is not, and the scale box is unchecked. The example gets the same steps and prints the stored values.